The space-manager tests for jobs 67 to 70 do not check what they claim to. The two auto-delete-on-uninstall tests send PACKAGE_REMOVED as an ordinary broadcast, and under Robolectric that never reaches the app's manifest uninstall receiver. The data-packet fixture stores only the install's extraction record and not the server lookup's copy. The APK-tab test searches the page for a filename that lives in list rows. I want these tests to drive the real uninstall handling and to inspect the real list contents, so that a pass means the feature works.

At present the uninstall tests call app.sendBroadcast with ACTION_PACKAGE_REMOVED and a "package:" data Uri, run the looper, and then assert on the packet directory and on PacketDao.getPacket. The receiver that reacts to uninstalls is declared in the manifest with a data scheme, and Robolectric's sendBroadcast does not hand such intents to manifest receivers. So uninstallDeletesPacket cannot see its deletion happen. The disabled-preference test passes whether or not the preference is honoured, because the receiver never runs in either case.

The simplest fix that still exercises the real code is to build UninstallAutoDeletePacketReceiver myself and call its onReceive with the application context and the same intent the system would send. I considered registering the receiver at runtime with a matching filter, but that tests a different registration from the one that ships. The goal here is the receiver's behaviour, not the platform's routing. I'll put this in a small uninstalled() helper with a comment explaining why the broadcast is not used, so nobody switches back to sendBroadcast later. Both uninstall tests call the helper. The assertions stay the same: the data directory is gone and getPacket(PKG) returns null when auto-delete is on, and the directory still exists when pref_uninstall_auto_delete_pkg is false.

The packet fixture writes a main.obb under obb/PKG and records the packet with insertPacket only. The receiver probably looks the packet up through the record the server lookup (req 2601) caches, which PacketDao keeps through addPacket. I'll build one Packet and pass it to both insertPacket and addPacket, so the fixture looks like a real install that has also been looked up. The path stays the directory without a trailing '/', which is how the extraction records it. I still need to check what addPacket writes, and whether getPacket(PKG) is cleared from both places on uninstall. Otherwise the null assertion could pass or fail for the wrong reason.

For job 68, the test puts an APK in Download, seeds pre_key_apk_info_cache with its parsed info, opens the packet manager and looks for "StarRaiders.apk" with withText on the root. The cache is needed because ApkParser reaches PackageParser by reflection and uses old-platform signature handling, and that parse fails on SDK 35. The comment should say so, to explain why the entry comes from an earlier scan rather than a fresh parse.

The lookup itself is the weak part. The file lives in rows of the lvDownloadedForPkgs ListView, and under Robolectric those rows may never be attached to the hierarchy that withText walks. Instead I'll ask the adapter for each row with getView(i, null, list), collect their text with texts(), and assert that the joined string contains the filename. Passing the joined string as the failure message shows what was actually listed. I need to confirm that texts() is reachable from SpaceTest, probably through SettingsBase.

What the tests should pin down is this: the APK tab's adapter produces a row naming StarRaiders.apk from the cached entry. An uninstall delivered to the real receiver removes both the packet files and the stored packet when auto-delete is enabled. With the preference turned off, the files are left alone.